The avatar preview screen's view lookups are typed as possibly null, so storing them in its non-null fields no longer builds cleanly. I want the screen to build again with no change in behaviour, and I want a test that pins that behaviour down.

In onCreate the screen takes the image view, the action button and the root from findViewById and uses them straight away. The image is sized to the screen width and given a no-op click listener. The root closes the screen when tapped. The lookup results go into non-null fields, or are used directly. Since the lookup probably now carries a nullable annotation, those assignments no longer type-check. I could make the fields nullable and use safe calls everywhere, but that spreads null handling through code that cannot work without these views. I could use requireViewById, but that probably depends on the API level. Asserting non-null with !! at each lookup keeps the fields non-null. If the layout ever loses one of these ids, the screen fails at once in onCreate instead of silently later.

The test should run the activity under Robolectric in two cases. With no url, the change button is visible. Clicking it opens the gallery route with the key "clip_path_key" and finishes the screen. When a url extra is given, the button is invisible. The test needs the gallery router stubbed and the storage permission granted.